When a repeated chat message is merged into a counted copy ("[x2]"), other lines printed in the same tick as the first copy also disappear from the screen. For example, a waypoint entry printed in the same tick as the first "Waypoints:" header vanishes. Only the old copy's own visible lines should be removed.

Right now, when a duplicate is found, the code removes the stored message from field_2061. It then drops every visible line in field_2064 whose comp_895() equals the old message's creation tick. Several messages sent in one tick share that tick, so removing by tick alone also wipes unrelated neighbours. That is how the "  a - 1 2 3" line disappears when "Waypoints:" merges.

I'll find the message's index in field_2061 before removing it. Then I walk field_2064 and count entry starts, which are the lines where comp_898() is true, so I know which message each line belongs to. I remove a line only when it belongs to that same entry and its tick matches. I stop once I'm past that entry. This assumes the two lists are kept in the same order, and I should confirm that. I decrement j after each removal so no line is skipped. The test sends waypoint commands so that "Waypoints:" merges to [x2]. It then checks that "  a - 1 2 3" is still visible alongside "  b - 4 5 6".